On the order confirmation page, if the screen turns while the coupon sheet is open, the system brings the sheet back on its own. That restored sheet has none of the coupon data and no callback to the page, and the app crashes while building it. After a rotation or process death the page should come back with no sheet open. Tapping the coupon row again should open a working sheet that applies the chosen coupon to the total.

The coupon sheet's onCreateView reads orderConfirmCouponBean without a null check. It relies on showCouponDialog or showFreightCouponDialog having set that field first, and the method comment says so. When the activity is recreated, the FragmentManager restores the DialogFragment through its empty constructor. None of those fields are set and there is no callback, so inflating the sheet hits a null dereference. I could save the bean and the callback to instance state and rebuild them. But the callback points at the old page, and the page already knows how to open a fresh sheet when the row is tapped. So the simpler fix is for a restored instance to notice the missing bean, call dismissAllowingStateLoss, and return null. I also rewrite the comment to describe that behaviour. I use the state-loss variant because this can run during a state restore.

The test should reproduce a real rotation. I open the sheet on a buy-now order, then recreate the page through its ActivityController. JobTestBase keeps those controllers in a private list, so I reach it by reflection. The test then checks that the new page shows its discount with no sheet attached. Finally it taps the coupon row on the new page, picks the no-threshold coupon, confirms, and checks that the total updates. That proves the new sheet talks to the new page rather than the destroyed one.